PeriodicTask calls into kotlinx.coroutines through short, unclear names that do not match the library's public API. It should use the real API so that it builds against kotlinx.coroutines, runs on the main dispatcher, attaches its completion handler, and cancels its scope as intended.

Right now the scope is built with CoroutineScopeKt.a(Dispatchers.c()). The completion handler is attached with job.I(...), and cancel() calls CoroutineScopeKt.f(scope, null, 1, null). None of these names say what they do. From Java, the public entry points are CoroutineScopeKt.CoroutineScope, Dispatchers.getMain(), Job.invokeOnCompletion and the default-argument helper cancel$default. I pick the main dispatcher because the periodic task probably expects to run on the UI thread, but that still needs a check. I keep cancel$default with the same arguments (scope, null, 1, null), so the cause argument stays at its default. I could call CoroutineScopeKt.cancel(scope, null) directly, but keeping the current argument shape means nothing changes in behaviour.

Everything else stays as it is. TaskCompletionHandler is still attached only when execute() sets job. cancel() still nulls the scope, and since the scope is never recreated, start() stays inert after a cancel. Dispatchers.getMain() needs a main dispatcher at runtime, so JVM unit tests will probably have to install a test Main dispatcher. Tests should check three things: the handler is attached when job is set and skipped when it is not, start() does nothing after cancel(), and the scope's Job is cancelled.